The list row holders, including the divider-line holder, are written against cryptic names: a base class `c_2`, a bind override `a`, an accessor `a()`, and a separate `ViewIds` lookup. That makes them hard to read and maintain. They should use the view-holder library's readable API and the project's normal resource ids, and behave exactly as before.

LineHolder extends `c_2<Line>` and overrides `a(data, payloads)`. It reaches its root view through `a()` and looks up the line with `ViewIds.line`. From there it casts the line's layout params to LinearLayout.LayoutParams, sets the height and the equal top and bottom margins, and applies `data.color` unless it is -1. I want it to extend MoreViewHolder, override `bindData`, use `containerView` directly, and find the view with `R.id.line`. Sibling holders like TextHolder, ShareImageViewHolder and CoterieSettingTitleHolder get the same treatment so the whole family reads consistently. Imports of `ViewIds` go away everywhere. I still need to check that `a()` really is the container view, so swapping it for `containerView` keeps behaviour the same.

The logic itself stays as it is. The cast still throws ClassCastException if the parent isn't a LinearLayout. A color of -1 still leaves whatever color is already there, including a stale one on a recycled view. A test should bind a Line and check the height, both margins, and that a color of -1 does not change the background.